The about screen for the Gmee token decides which fragment to show by reading the "GmeeVouchers" remote setting through a helper with an unclear name. It should read that setting through the app's own remote-config utility, so the lookup is readable and consistent with the rest of the app.

Right now `AboutGmeeTokenActivity.onCreate` picks its fragment with a `when` on `fj2.c("GmeeVouchers", 0)`. A value of 1 gives a `z()` fragment, and the other branches presumably give `e0` or similar. It is unclear what `fj2.c` does beyond returning an int for a key with a default. Nobody reading this can tell it is a remote config lookup, and it ties UI code to an opaque helper. I'll switch the call to `RemoteConfig.getIntValue("GmeeVouchers", 0)` from the core utils package. I'll keep the same key and the same default of 0 so the branch chosen for any given config value stays the same.

Other call sites of `fj2.c` probably need the same treatment, and I still need to check that `getIntValue` reads the same backing store and parses ints the same way. Otherwise a missing or malformed value could pick a different fragment. A test should pin down the mapping: 1 gives `z`, while 0 or an absent key gives the default branch.